The messaging code logs through a custom logging helper called in several inconsistent ways (withTag, tag, forTag, getLogger, with info/error/debug/log). Logging should go through Timber everywhere instead, keeping the same tag and messages, so output follows the app's normal logging setup.

Right now the network check reads the active network and treats it as available only when it is connected or connecting. It logs "Network is available" or "Network is not available" under MESSAGING_TAG through Logger.withTag(...).info. Because the log sits inside cm?.let, nothing is logged when the connectivity service is missing. That silent path must stay as it is, and the return value must not change. The real need is uniformity: the same helper is reached through four entry points and several method names. Swapping to Timber.tag("MESSAGING_TAG") lets every file share one shape.

I map levels one for one: info to i, error to e, debug to d. The plain log calls, whose level is unclear, become i. Timber formats "%s" arguments, so the DAO message should still render. Timber needs to be a dependency of each affected module, and a Tree has to be planted somewhere, which I still need to check. A test should plant a recording Tree and assert the MESSAGING_TAG tag, info priority and both message texts. It should also assert that nothing is logged when the context is null.